The decibel meter screens misbehave around permission and microphone handling. When a user first opens the meter and grants the microphone in the system dialog, nothing starts measuring until they leave and come back. If another app already holds the microphone, the meter never frees the recorder it built, so the microphone stays tied up after the user leaves. On the second decibel screen, leaving and returning quickly can leave two readers sampling at once. The meter should start as soon as access is granted, fully let go of the microphone on leaving, and keep a single reader running.

Today Decibel2Activity calls checkPermission from onStart. If the microphone is not granted it shows a toast and fires PermissionUtils.permission(...).request() with no callback, so a grant made in that dialog does nothing; recording begins only on a later onStart. The comment above onStart even describes this. The fix is a callback on the request that calls startRecord when everything is granted, and the comment should be updated to say recording starts when the user grants access too.

The held-microphone problem is in stopRecord. It stops, releases and nulls the recorder inside a try, and the catch only nulls it. On a real phone, stop on a recorder that never reached recording throws, so when start failed because another app had the microphone, we drop the reference without ever calling release. Calling release in the catch as well fixes it, and the doc comment should say that releasing is what frees the microphone. I keep the nulling in both paths, because that is what stops the polling loop and lets startRecord build a fresh instance. I also want onStop to remove the pending update callback from the handler so no poll runs after we have let go. The amplitude read should catch IllegalStateException alongside IllegalArgumentException and return 0, since a recorder that failed to start can throw that from getMaxAmplitude.

The second decibel screen, DecibelActivity, is separate code that still needs a look. The symptom suggests pausing starts a stop of the reader thread, and resuming immediately starts a new one before the old one has exited, so both keep reading. Its own fix probably has to make sure only one reader survives a quick pause and resume.

For tests, the MediaRecorder shadow needs to act more like the device. I add a static flag meaning another app holds the microphone, making start throw IllegalStateException, and I record the last instance started so a test can check its state. stop should throw when the recorder is not in the recording state, because that is exactly what sends stopRecord into its catch. tearDown must reset the flag so it does not leak into other tests.

The first new test opens Decibel2Activity without permission, then drives utilcode's permission screen, which it finds from the next started activity. It grants RECORD_AUDIO, delivers the result and idles, then checks the max reading shows 60 with amplitude 1000. The second grants permission, marks the microphone taken, builds the activity, pauses and stops it, and asserts the last recorder is released. The third sets an AudioRecord source that notes which thread calls read. It starts DecibelActivity, pauses and resumes right away, waits, clears the set, waits again, and asserts exactly one thread is still reading. Clearing first matters: the old thread may legitimately read once or twice while it winds down.

One edge case is a denied request, which simply should not start anything. Another is that the taken-microphone test relies on startRecord presumably catching the start failure, so setup itself does not blow up; I should confirm that before trusting the test.